The helper methods and the fake content provider in the plugin test class carry terse Javadoc lines that read more like shorthand than explanation. Examples are "the page's last answer" and "count pictures of width x height". These comments add noise without helping a reader. We want the test helpers free of this commentary so the code speaks for itself and stays consistent with the rest of the test suite.

The test class has several private helpers that each carry a one-line Javadoc: businessCard, call, fix, deviceImages, and the nested FakeMediaStore provider. The comments are compressed to the point of being cryptic. "choosePicture with a picked image; the crop step writes cropped; the page's last answer" describes the flow only loosely. Others, such as "A fix of the device's location service on provider (enabled)", mostly restate the method signature. Rewriting them into fuller prose is one option, but the method names and bodies already say what happens: fix enables the provider and simulates a location on the shadow LocationManager, deviceImages builds a MatrixCursor, and call fetches the HippiusNative bridge. So I'd rather drop the comments than maintain a second description that can drift.

This touches only comments, so behaviour of the tests stays identical. No signatures, no bodies, and no static state like the fixes counter change. Nothing else in this class needs adjusting. No other files change alongside, so there is no convention to check elsewhere. No new test is needed. The existing plugin tests running unchanged is the check that nothing beyond documentation moved.